The reported-comments admin screen wires up the shared comment adapter with argument names that no longer describe what they are for, and after an admin deletes or accepts a comment it calls an adapter method with the unclear name `l()`. The adapter's parameters and its reload method are getting names that say what they do. This screen has to keep compiling against that, with the same behaviour: after a moderation action the list should visibly reload.

The fragment builds a `CommentAdapter<UserCardBinding>` that mixes named and positional arguments. It passes `enabledLive`, `maxCommentTreeStepsLive`, `onItemClick`, `onUserClick`, `deleteListener`, `commentResource` and `acceptListener` by name. The delete and accept lambdas launch in `commentViewModel.viewModelScope`, run `executeAdminCommand` with `COMMENT_DELETE` or `COMMENT_ACCEPT`, and then call `adapter?.l()`. Because positional arguments sit between named ones, every named argument has to match the adapter's real parameter name at that position. Once the adapter's parameters are renamed, this call stops compiling. So I update each name in place: `pageShownAndTransitionFinished`, `bottomSheetState`, `mentionInComment`, `showUserById`, `adminDeleteComment`, `resItem` and `adminAcceptComment`. I also switch `l()` to `refresh()`.

I could drop the names and go fully positional, but that hides which lambda is the delete handler and which is the accept handler. The two have the same shape, so mixing them up would not be caught. I keep the values exactly as they are: `MutableLiveData(true)`, `MutableLiveData(3)`, the two zeros, the same lambdas and `R.layout.comment_item_reported`. The null-safe `adapter?` call and the viewModelScope launch stay too. The refresh still runs only after the command returns, even if the view is gone by then. The reload probably goes through the new reported-comments paging source, but I still need to check that. A test should check that delete and accept send the right action with the comment id and then trigger a refresh. It should also check that item and user clicks still reach `showItem` and `showUser`.